Several activities use throwaway local names with numeric suffixes, such as params2, intent1, json25, dm2 and data1. These are harder to read and make copy-paste mistakes more likely. In the invite screen's red-packet bonus request, the parameter table should get a plain, descriptive name. Behaviour must not change.

In InvitedActivity's click handler, the red-packet branch dismisses the dialog if it is showing. It then builds a Hashtable called params2 holding account_id and bonus_type "red_packet", and posts it as JSON to "gain_bonus" under Constants.RequestId.WITHDRAWAL. The "2" suffix suggests an earlier params variable that this branch does not use. A reader has to check whether the two are related. The same cleanup is going into AllFriendActivity, ShareActivity, LocationActivity and the WalkFortune activities, so this is one consistent renaming pass.

I'm renaming params2 to params in this branch only. The local sits inside a switch case, so I need to check that no other params is already declared in the same switch block scope, or the rename won't compile. The request id, endpoint, keys and values stay exactly as they are. The existing comment about the response arriving under tag 1911 is untouched. No test is needed beyond confirming that it compiles and that the request body is unchanged.